The Pie chart component breaks in several everyday situations. Setting a center-text color or text after StartChart can crash when the chart was never filled with data. Decimal slice values such as "0.5" are rejected, although percentages already treat values as decimals. Clearing a center text with an empty string does not reliably turn it off. Calling StartChart again to move the chart into a different arrangement can fail because the chart is still attached to the old one. The component should handle all four cases cleanly, the same way the column chart does.

StartChart in Pie creates a PieChartView when none exists yet, even on the path where the chart is never filled. Only on the other path does it call buildChart, empty the target arrangement and add the view. The center-text setters (Text1Color, Text2Color, Text1, Text2) test chartView != null and then write straight into chartData. When the view exists but buildChart never ran, chartData is still null, so these setters throw. The guard checks the wrong object. What the setters actually touch is chartData, so that is what they should test. Until the chart is built, the setters only store their fields, and buildChart applies those fields later. ToggleSelected works on the view itself, so the comment about the always-created view should now name only that case.

Text1 and Text2 decide whether center text is enabled with val == "". That compares references. An empty string that arrives from blocks is probably not the interned literal, so the text stays "enabled" and an empty center text gets drawn. Switching to "".equals(val) fixes this and also stays well-behaved if val is null.

buildChart builds each SliceValue from Integer.valueOf, so any decimal value throws NumberFormatException. getPercentage already reads the values as decimals, so the two parts of the component disagree. I will parse values with Float.valueOf. Colors remain integer strings parsed with Integer.valueOf, and I will update the doc comment to say exactly that. Blank value fields will still throw, as they did before.

The view is created once and reused. If StartChart runs again with a different arrangement, removeAllViews only empties the new target, while chartView is still a child of the old one. Adding a view that already has a parent probably raises an exception on Android. Before adding it, I detach chartView from any current parent. The column chart needs the same detach step. It should also set the selection flag when it creates its view, and its ToggleSelected should tolerate being called before StartChart. Those column chart changes accompany this work, so both components behave the same way.

The Pie test should start the chart with a decimal value like "0.5" and confirm nothing throws. In the test setup the chart is not filled, so calling Text1Color after Text1 and EnabledCenterCircle exercises the chartData-null path and must not throw. The existing assertions still need to hold: the arrangement is left alone and there is no chart data. The column chart test should call ToggleSelected before StartChart. A further test could call StartChart twice with different arrangements and confirm that the chart ends up as the only child of the second one.